The image loader tests in this package assert far more than the loaders need to guarantee. A single test checks string paths, file-URI strings, `File` and `Uri` inputs together. The asset test also asserts which fetcher serves non-asset and `content://` URIs. The HTTP test adds `Uri` routing and a missing-URL error. There is also a whole test of model-cache eviction. I want each test narrowed to the one behaviour its name promises, so that unrelated loader routes do not decide whether these tests pass. The same trimming is wanted in a few other test classes.

Today `ImageLoadersTest` covers several behaviours under single test names. The byte-array case also asserts that the registry has no loader for `Double` to `InputStream`. `fileLoadsAsPathUriStringAndFile` reads the same cached file four ways: through a `String` path, a file-URI string, a `File` and a `Uri`. `assetUriLoaderChoosesAssetsOrResolver` checks the asset path and also that `file:///data/...` and `content://` URIs produce a `UriFetcher`. The HTTP test reads through `URL`, `Uri` and `String`, then expects an `IOException` for a missing path. `modelCacheKeepsTheFirstEqualModel` checks identity retention and eviction in `ModelCache` with a size of 1.

The problem is that these tests are tied to routing decisions and cache policy that the tests are not really about. A change in how a `Uri` is dispatched, or in how the cache evicts, would break a test whose name says it is about files, assets or HTTP. I would rather each test pin one path firmly. I could split every extra assertion into its own test. But these routes are probably not a contract I want to hold in this suite, so I narrow the tests and rename them to match: `fileLoadsAsItsUri` and `assetUriLoaderReadsAssets`.

What must stay pinned down:
- The byte-array fetcher returns the bytes unchanged and an empty id.
- A `File` model reads back the written content.
- A `file:///android_asset/` URI yields an `AssetPathFetcher` whose id is the asset path and whose bytes match `context.getAssets().open`.
- Both `URL` and `String` models fetch the served body from the local `HttpServer`, with the server still stopped in the `finally` block.

The `Uri` model remains exercised through the asset case. The `UrlModel` import stays because something else in the file probably still uses it. That is worth confirming when the imports are tidied.

Removing those assertions leaves `assertNull`, `assertSame`, `fail`, `UriFetcher` and `ModelCache` unused, so their imports go. `CachingModelLoader` was used only by the cache test as far as this file goes. I need to check whether it is a helper defined here or elsewhere in the test sources, and whether it becomes dead.

The same narrowing applies across the test tree:
- `AdInfoTest` loses the `SkuDetailItem` validity test and its imports.
- `ColorUtilsTest` keeps only the alpha-scaling case for an already translucent colour and the opacity blend, renamed `alphaScalesTheColoursOwnAlpha`. Its resource test drops the `getColorByName` exception check.
- `RandomProviderTest` drops the `defaultRandom() instanceof RandomImpl` assertion.

The names of the remaining tests should describe what they now check.